The id accessors on UserSession have names that hide what they hold. The user id is saved with saveAddress, the client id sits in a "text" slot, and the promotion id sits in a "key" slot. Callers are easy to misread and misuse. Each id should be read and written through a name that says which id it is.

Right now SubjectFragment's BaseView methods write userId through saveAddress. They read and write clientId through getStoredText and saveText, and promotionId through getStoredKey and saveKey. BaseAppViewFragment, BaseAppViewActivity and Base2Activity repeat the same mapping, and so do the promotion checks in GuideActivity, MainActivity and RegisterActivity. Nothing in the behaviour is wrong. The problem is that nobody reading GuideActivity.checkPromotion can tell that "key" means promotion id. Comments in BaseAppViewActivity and Base2Activity even have to explain the slot mapping.

I'll give UserSession id-specific names and move every caller over in one pass. That is better than adding wrappers next to the old methods, because otherwise both sets would keep being used. The renamed methods probably need to keep the same storage entries underneath, so ids saved by existing installs are still read back. I need to check that inside UserSession. I'm leaving the userId getter, getStoredString, alone. The comments mentioning the old names need updating. MainScreenTest should keep checking that the client id round-trips, and that a stored promotion id is not overwritten by later install data.